The bot login request still uses the old app-info accessor and the old context field names, so it falls out of step with the shared app-info provider API and its base request class. It should build again and keep sending the same login parameters.

The login request sets mPid from mAppInfoProvider.getAppInfo().getPid(). It then reads the device id and the string resources through mContext. Elsewhere, app info is now fetched with appInfoProvider.createInfo(), and the migration code calls createInfo() the same way. I take it that the base class BotAuthRequest now exposes the provider and the context as appInfoProvider and context. The old names probably no longer resolve, so I switch this block to the new accessor and field names and leave the logic alone.

The order stays the same: mPid is set before the params are built, because saveTokens later uses it to pick the event preference. The existing behaviour on HMAC failure stays as it is. I still need to check that nothing else in this class or its siblings uses the old names. A test should confirm that mPid comes from createInfo().getPid() and that the sso_id format still gets mPid and the device id.